Renaming a saved audio from My studio's row menu, or from the finish screen, changes only the file on disk when the item is a plain file. Its MediaStore row keeps the old display name, so other apps and the system media index go on seeing the old name. A rename should update the file and its media entry together.

Today RenameAudio has two paths. For a content URI it updates DISPLAY_NAME through the content resolver. For anything else it calls File.renameTo beside the old file, which moves the bytes but leaves the MediaStore row with the old name. The project already has a file repository (the DocumentStorage's fileRepository) whose renameFile handles the media row too. So I inject DocumentStorage and call renameFile with the target name. I report success only when the result is Ok, which keeps the "false when nothing was renamed" contract. I keep the content-URI branch as it is.

The DI component has to pass fileRepository.get() to the constructor. Going through the repository also exercises MediaStoreFileRepositoryV29's relative-path helper. It takes the part after the last separator where it should take the part before it, so the row lookup probably misses. I switch it to substringBeforeLast. A Robolectric test should open the row menu's rename dialog and confirm it. It should then assert that the new file exists, the old one is gone, and the single media row's DISPLAY_NAME is "Renamed song.wav".